Class-to-KClass lookups are inconsistent across the codebase: the settings screen and the other screens and DI setup turn Java classes into Kotlin class handles through an unclear helper, w6.Reflection.a or w6.w_2.a. They should all use the standard Kotlin runtime way of getting a KClass. Then view-model and dependency resolution keys match everywhere and the code reads plainly.

Right now the settings screen resolves SettingsViewModel through e2_2.w and fetches AuthLauncher from the Koin-style scope. Both turn a Java Class into a class handle with Reflection.a from the w6 package. Other screens and the module setup in SetupAction do the same through w6.w_2.a, except SyncScreenKt, which uses w6.Reflection.a. What that helper does beyond producing the key is unclear. Lookups by class only work if the registering side and the resolving side agree on that key, so I want both sides on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime entry point. Module definitions, screens and the token-store lookup should all hand over the same kind of KClass.

In this file the change is small. I swap the import for kotlin.jvm.internal.Reflection and replace the two call sites. The arguments, the caching through composer.H/d0 and the p(false) bookkeeping all stay as they are. The same swap has to happen in SetupAction, OnboardingScreens, TagScreens, SyncScreenKt and the A5 auth config. In that last file a declared w6.e_2 type becomes KClass. Any remaining uses of the w6 helper still need a search. A test should check that each registered view model and singleton still resolves from its screen.